The shared test helper that starts the app and adds a place no longer matches how the app behaves. On a first start the app now opens on the welcome screen over home, so the helper cannot reach home's "Add location". Adding a second place also cannot be confirmed, because home already shows weather from the first place. State that outlives one test's Application can leak into the next test. Tests should be able to start the app fresh each time and add one or several places the way a user does, ending only once home shows that place's weather.

Right now `launch()` resets only `WeatherUtils.lastAddressId` before pointing at the test server and building `MainActivity`. `addPlace` clicks `tv_add_location`, types the name into whatever `search_input` the activity finds first, and taps the first result. It then takes `ShadowDialog.getLatestDialog()`, clicks `button_more_second`, and waits until the decor view contains "Humidity". That worked while the app opened straight on home and a test added only one place.

`MainActivity` is now going to start on the welcome fragment whenever `pref_must_show_welcome_screen` is still true and there is no saved state. On a first start, then, the way in is the welcome screen's "Choose a city" (`text_view`), and home's button applies only after that. Once a search fragment sits over home and welcome, a search on the activity may hit a view with the same id further up the hierarchy. So I'll read `search_input` from the last fragment, which is the search screen just opened. The newest dialog may also not be the weather popup, probably because other dialogs can show around the welcome flow. I'll select the last shown dialog that actually has `button_more_second`.

The final wait needs to be stricter. Checking the whole decor view for "Humidity" can match text from overlays. For a second place it is already true from the first one. I'll look only at `homeFragment`'s view and require both "Humidity" and a text starting with the given name. That works because the stored names read like "Hanoi, Vietnam" or "Bangkok, Thailand". The failure message should print home's texts so a mismatch is easy to read.

For isolation, each test gets a new Application, but static state keeps pointing at the old one. I'll clear `DataManager2.instance` and `WeatherPageFragment.lastActionTime`. I'll give `AppPreferences`' instance a `PreferencesHelper` built on the new app, and rerun `BaseApplication.setup(app)`. I'll also call utilcode's `Utils.init(app)`, which on a device probably runs from the provider in the manifest as Android starts the app. I need to check that `setup` is safe to call more than once. Outside this helper, `MainActivity` takes over the "search_location_result" listener from `HomeFragment` in `openAddLocation`, so the result still reaches home when search opens from welcome. `finishWelcomeScreen` has to read its context before removing itself.

The data test should add Hanoi and then Bangkok, and assert that both coordinate lookups happen and both stored addresses, in order, have current weather. It should also check that home shows the last place. A second test should grant location permissions and press "use my location" on the welcome screen. Without a device location, that should fall back to the IP lookup and store a single current address that home then shows.